Field validation breaks when a value contains characters like "@", "+", "&" or non-ASCII letters. The query map is sent without further encoding, so such values reach the server raw and are misread. Separately, in the booking error handling, an error that is neither an UnknownHostException nor a WebserviceResponseErrorException makes the app crash instead of failing the booking cleanly. Both paths should behave predictably.

In loadValidationResults I wrap each key as "fields[key]" and pass the value through untouched. The comment already says the query map is sent encoded as given, so nothing downstream escapes it. A value like "a@b" or one with "&" goes out raw and the server misparses it. I'll run each value through URLEncoder.encode with "UTF-8" so the server gets "a%40b". I'll leave the keys as they are, since the brackets are the format the server expects. One thing to check: URLEncoder does form encoding, so a space becomes "+" rather than "%20", and the backend needs to accept that. A test should assert that "a@b" maps to "fields[email]" = "a%40b", and it should cover a value with a space and a non-ASCII value.

In the booking onErrorResumeNext block, UnknownHostException is passed through and everything else is hard-cast to WebserviceResponseErrorException. A timeout or parse error would then throw a ClassCastException inside the handler. I'll add a branch before the cast that maps any other non-response error to FatalBookingException, using the throwable's message or "message is empty" when it is null. The 1103-to-ValidationBookingException mapping stays as it is, so that branch probably needs only a comment update. A test should feed in a generic IOException and expect FatalBookingException, not a crash.